When the login screen handles the contacts broadcast, it checks the returned contact type against bare integers: 1 for enterprise contacts and 2 for friends. Nothing explains what these numbers mean, and they could drift from the values the SIP callback layer sends. The checks should use the callback layer's own named contact-type values, so the two sides stay in step and the code is readable.

In the broadcast handler of LoginScreen, the first contacts response (isFirstGetContacts == 0) reads "contactsTypeEnterprise" and compares it with 1. The second (isFirstGetContacts == 1) reads "contactsTypeFriends" and shows the Friends_failed_alert toast when the type is not 2 or the error code is non-zero. These literals duplicate whatever the callback side puts into the intent. If that side ever renumbers its contact types, this screen silently takes the wrong branch. In the enterprise case both branches call AvnCommGetContactGroup anyway, so nothing visible changes there. The friends toast, however, would fire wrongly.

I'll compare against named constants on AvnCallbackCallBack, CONTACTENTERPRISE and CONTACTFRIENDS, and import that class. I prefer this to defining local constants in the screen, because the values belong to the producer of the broadcast. One source of truth keeps both ends in agreement. Those constants probably need to be declared there, or confirmed, with values 1 and 2 so behaviour is unchanged. Any other place that checks contact types with literals is worth a look too. A test should feed the handler intents with each type and error code and confirm that the friends failure toast appears only when the type differs from CONTACTFRIENDS or the error code is non-zero.